The image-download methods in ResourceDownloader are hard to read. Their local variables carry numbered, leftover names like image1, w1, h1, localPath2, localPath3, c2, cs2, c5, ss and dType. The names hint at distinctions that do not exist and obscure what each value is: a sub-screen, a cake, a path, a width. I want these methods cleaned up so each name says what it holds, and so the same concept is named the same way across methods. Download behaviour must stay exactly as it is today: the same URLs, cache paths, rescale modes and sizes.

Each download method in this class follows the same shape. It reads an image name from a JSON object, trims it, and builds a cache path under cacheDir, usually with an "x" suffix. It checks fetched on a File for that path. If the file is missing, it calls downloadPicture or downloadFile once and returns true. The logic is fine. The trouble is the naming: downloadTempletImages, the background method, the waterfall method and downloadLongImageScreen all use image1, and the first two also use w1 and h1, even though no image2, w2 or h2 shares their scope. The sub-screen loop uses c2, ss, dType, dImage, localPath2, cs2, m, c5 and localPath3. These read like counters or copies, and a reader has to trace them to learn that c5 is a cake and ss is a sub-screen.

The fix is purely a rename. In the single-image methods I'll use image, w, h and localPath. In the sub-screen loop I'll use subScreen, subType, subImage, subImageW, subImageH and subPath. For the nested cake loop I'll use cakes, cake and cakePath. In downloadLongImageScreen the outer path becomes scalePath, and the per-cut name becomes image. I'm also dropping the cached length variables c2 and m and calling subScreens.length() and cakes.length() in the loop conditions, as other loops here already do with cutImages.length(). JSONArray length is cheap, and nothing in these loops modifies the arrays, so the iteration count is unchanged.

I need to watch for shadowing and collisions. In the sub-screen method, the enclosing scope already declares a file variable that the loop reassigns. I'll keep reassigning it rather than redeclaring, so no new shadowing appears. Inside the imageTextSubScreen branch there is already a local named image for the cake image. I can keep that name because it sits inside the inner loop block and nothing else named image is in scope there. subImage lives only in the sibling imageSubScreen branch. Naming the inner array cakes is fine as long as no outer cakes is in scope in that method. The compiler will confirm this, and I'll double-check it. In the background method the cake loop is a separate block from the bgType branch, so reusing image, localPath and file in both blocks compiles cleanly.

Everything passed to downloadPicture and downloadFile must stay identical. That means the same mode strings ("pic", "video", "waterfall", "none") and the same base URLs (serverPicUrl vs serverVideoUrl). It also means the same PointF targets: ThreeImagePage.imageSize() when c == 3, TwoImagePage.imageSize() otherwise, and ReaderView.screenWidth by 10000 elsewhere. The "x" suffix stays on the paths that have it. The long-image paths have none, and they stay without it. The JSON keys being read, such as "image" + i + "W", "imageType" and "cutImage", are string literals, so they are untouched by renaming locals.

The existing comments about rescaling and sizing still apply. I'll leave them as they are, since they describe behaviour rather than variable names. No callers are affected, because only method-local names change. Method signatures and the class's fields stay the same.

For testing, nothing new in behaviour needs pinning, but a regression check is worthwhile. Feed each method a representative JSON object with no cached files. Then assert the exact URL, local path, mode and size arguments that reach downloadPicture or downloadFile, including the png vs non-png sub-screen split and the c == 3 split. Also assert that a method returns true after the first missing file. When everything is already fetched, it should fall through. Those results should match before and after the rename.